The progress updater that drives the seek bar and the current-time label calls into the player screen through opaque numbered static helpers whose purpose is unclear. That makes the label and seek-bar update logic hard to follow and change. It should use plainly named, readable calls with the same visible behaviour.

Today the runnable sets the seek bar progress and then updates the time label through Audio39015.access$5300. For a known position it passes a string from access$2800. For -1, which means unknown, it passes "0:00". When the outer check fails it calls access$3000 in an else branch. None of these names tell a reader what happens. Before I drop that else branch I need to confirm what access$3000 does. I expect it has no visible effect, but if it does, that effect has to move somewhere explicit.

I'll give the activity a package-visible method that finds currentTimeView on first use, checks for null and sets the text. The runnable then calls it with TimeFormatter.format(pos) or "0:00". The receiver already does the same lookup inline, and TimeFormatter.formatTime becomes format there too. A test should check that -1 gives "0:00", that other positions give the formatted time, and that the next update is posted only while audioService.isPlaying().